TopMainView is hard to read in a few places because of magic numbers and misleading names. The arrow-indicator logic in onTouch compares the orientation against the bare value 2. It also names its local variables with the m prefix, so they look like fields. The horizontal item insertion passes -2 for the height and needs a comment to explain it. The view should behave exactly as it does now: the same 70 px item width, wrap-content height and arrow thresholds. The goal is for the code to state its intent through named framework values and ordinary local names, so readers don't have to decode numbers.

Right now, when items are inserted into mContent, they get LayoutParams(70, -2), and a comment explains that -2 means WRAP_CONTENT. In onTouch, for the scroll view, I read the scroll offset into a local called mScrollX. The right-arrow threshold goes into mHiddenThreshold, which defaults to the scroll view width minus 25. When getConfiguration().orientation equals 2, that default is replaced by 83, 112 or 147, depending on whether the width is at least 438, at least 247, or smaller. The left arrow switches its drawable at scrollX < 25. The right arrow switches when scrollX is greater than the threshold.

Nothing here is broken. The cost is readability. A bare 2 says nothing unless you already know the Configuration constants. The m prefix makes two method locals look like members, which is confusing in a class that really does have fields such as mScrollView and mContext. So I'll compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. I'll use LayoutParams.WRAP_CONTENT for the height and cut the comment down to the width note. I'll rename the locals to scrollX and hiddenThreshold. I'm deliberately leaving the pixel values 70, 25, 83, 112, 147, 438 and 247 alone. Turning them into dimension resources or density-scaled values would change how things look on different screens, and that belongs in a separate decision.

The main thing to watch is that behaviour stays exactly the same. The named constants must have the values the literals had, ORIENTATION_LANDSCAPE being 2 and WRAP_CONTENT being -2. The comparison operators and branch order also stay untouched. CommentItemView uses the same -1/-2 idiom for MATCH_PARENT/WRAP_CONTENT, so it's worth cleaning up at the same time for consistency. A test should check that the inserted items keep width 70 with wrap-content height, and that the arrow drawables switch at the same scroll positions in both portrait and landscape for each width band.